Several screens wrap text that is already a String in String.valueOf(...) before passing it to setText. This happens for labels like the amount/count tiers and red packet names. The wrapping is redundant noise that static analysis flags. The text should be set directly, with no change to what users see.

When a pricing tier is tapped, this fragment builds the amount and count labels by concatenating getAmount() and getTotalNum() with "  元" and "  个". It then passes the result through String.valueOf. The concatenation already yields a String, so String.valueOf(String) just returns the same reference. Dropping the call changes nothing at runtime. gamePricingId is still set from the same row, and moneyNum still becomes non-empty, which the send check relies on.

I could add a helper that formats the labels. But the redundancy is only the wrapper, so unwrapping inline is the smallest edit. The same pattern appears in the image fragment and the red-packet detail activities, including around df.format results and plain literals, so those get the same treatment. One edge case is a null nickname concatenated into "…的红包". It stays "null的红包" either way, so behaviour is identical. A test only needs to pin that tapping a tier still shows the same "N  元" and "M  个" strings.